The screen-capture runner walks the customer app from launch by following each screen's next started activity, but it stops early. The guide screen waits for the user instead of moving on, so the walk ends there and nothing after it is captured. The main screen is also written only as it first opens, so the other tab pages never appear. I want the walk to get past the guide as a user would, and to capture every tab page of the main screen, while staying on the main screen.

Today the runner builds each activity from the current intent, idles the main looper, writes the decor view, writes any dialog that is showing, idles for 3 seconds, and then takes the activity's next started intent to continue. When a screen starts nothing by itself, like the guide, that intent is null and the walk ends. The main screen is written once, so only its default tab page appears.

For the guide, I check for a null intent after the idle and then perform a click on the view with id judgeView, which is probably the skip button. After idling again I read the next started activity. I use a null-safe lookup so screens without that view are left alone; if the click starts nothing, the intent stays null and the walk ends as before. For the tabs, I add a helper that is called right after the screen is written. It finds the ViewGroup mainTabView, and returns at once if there is none. Then it clicks each child, idles, and writes the page as "name-tabN". A tab that needs sign-in probably opens the login screen. So after each tab I drain every queued started activity, which keeps the walk on the main screen. At the end I click the first tab again so the screen is left as it was found.

I reference R through its full package name. A run should show a file for each tab, the screens that follow the guide, and no login page written in place of the main flow.